The GIS menu's "compute latitude/longitude" command has no UI-level test. A regression could leave subbasins without coordinates, put them in the wrong place, or swap latitude and longitude, and nothing would catch it. I want a test that drives the command from the main menu on a real georeferenced basin, confirms the prompt, and checks the subbasin's stored latitude and longitude against an independent projection of its polygon's centre. The existing export test builds its basin around the origin. It should share a realistic projected setup so both GIS tests exercise plausible coordinates.

The export test currently builds its own basin inline. It opens a basin, writes a one-feature polygon shapefile at `toexport.shp` with a rectangle anchored at 0,0, creates the subbasin "Upper", sets the spatial properties to EPSG 26915, links the geometry through `BasinFileLocator.updateGeometriesFromFile`, and releases the model. Nothing tests the compute-lat/lon command. A rectangle at the origin of UTM 15N is a poor fixture for that, because it lies far from the zone's central meridian. It would make a weak reference for checking a projection to geographic degrees.

I'll pull the setup into a helper that takes the basin name and returns the `BasinModel3`. The shapefile is named after the basin, so two tests never collide on one file in `dir`. The polygon moves to 500000–502000 easting and 4000000–4001000 northing. It stays 2 km by 1 km, but now sits near the central meridian at a realistic northing. Its centre is 501000, 4000500. The export test calls the helper and ignores the return value. The rest of that test stays as it is.

The new test finds "Upper" through `acquireModel().findElementByName` and releases the model. It then clears the element's longitude and latitude, so a value left over from setup can't make the check pass. It clicks `GS_ComputeLatLon` and presses "Yes" in the dialog titled by `GS_ComputeLatLonTitle`. The computation probably runs off the event thread with a progress dialog. So the test waits until latitude is set and no dialog titled `GS_ComputeLatLonComputing` is showing. For that I need a small `showing` helper that scans `Window.getWindows()` for a visible `JDialog` with that title. Waiting on latitude alone could let the test finish while the progress window is still up, and that window might then leak into later tests or into `errors`.

For the expected value I transform the centre with GDAL's `CreateCoordinateTransformation` from EPSG 26915 to 4326, rather than hardcoding degrees. I read index 1 as longitude and index 0 as latitude. That assumes GDAL 3 honours the EPSG authority axis order for 4326, which is latitude first. This is the edge case worth pinning: a swapped axis would fail the assertions instead of passing quietly. The tolerance is 1e-6 degrees. That is sub-metre, tight enough to catch a wrong centre such as a polygon corner, yet loose enough for floating-point differences.

The test also asserts that `errors` stays empty, as the export test does. That way any exception logged during the computation fails the test. I should check that `findElementByName` returns a type with `getLongitude`/`getLatitude`. I'm relying on `var` here to avoid naming it.